On the project-publish screen in ProPublishActivity, a delayed handler message can fire after the user has left the screen. Also, when the publish data request returns without a usable result, the page just stays blank or loading. It should show the error state instead.

When the publish data request succeeds, ProPublishActivity parses proPublishBean, selects the first tab and posts a delayed message with handler.sendEmptyMessageDelayed(0, 1000). Nothing clears the handler when the activity goes away. If the user backs out within that second, the message is still delivered to a destroyed activity, and it probably also keeps the activity reachable for that time. I'll override onDestroy and call handler.removeCallbacksAndMessages(null), which drops all pending messages instead of tracking message 0 by itself. This is the same fix I'm applying to the other detail activities that use a handler. In the same branch, when the success condition fails, there is no else, so the user gets no feedback. Calling the existing loadingErro() in an else branch reuses the standard error view and avoids a new UI path.

A test should finish the activity within the delay and check that the handler does not run afterward. It should also feed a failing response and check that the error state is shown rather than an empty screen.